The purchase-failure paths in the in-app purchase code (the purchase flow task, the purchase-failed task, and the SKU and product details purchase listeners) cast the helper's callback to the manager's nested callback type before reporting a failure. The casts are repetitive, hide the real contract, and tie these classes to the manager. Failures should be reported through a properly typed callback.

Each failure report today does the same thing: clear helper.pendingProductId, then cast helper.callback to BCIAPManager.BCIAPManagerCallback and call onPurchaseFailed with a null purchase, a response code (0, or helper.mapResponseCode(result.b())) and the product. The cast is redundant, because the callback field's declared type already exposes onPurchaseFailed. It forces every one of these classes to import BCIAPManager just to spell the cast. I want the helper's callback field typed so it carries onPurchaseFailed. The helper declaration still needs a look to confirm it gets that type. Then the casts and the BCIAPManager imports can go from this file and from PurchaseFailedTask, SkuDetailsPurchaseListener and ProductDetailsPurchaseListener. The BCIAPProduct imports stay.

I am not adding a wrapper or a helper method for "report failure". The call is already a single line, and the existing null checks on helper.callback stay exactly where they are now. The arguments and the order of clearing pendingProductId before reporting do not change. A test should check that each failure path still calls onPurchaseFailed once, with the same response code and product as before, and that pendingProductId is null when it does.